In the settings screen, the text view that shows the language label is held in a field called `clear_cache1`. The name says it clears the cache, which misleads anyone reading or changing the language code. The field should be named for what it shows, with behaviour unchanged.

The field bound through `@ViewInject(R.id.clear_cache1)` in SettingActivity never has anything to do with the cache. In setup it receives either the literal "Language" or the value of `mLanguageUtil.getString("common_language_text")` when that value is not empty. Its name, `clear_cache1`, probably comes from a copied layout entry and makes the language setup read like cache handling. I will rename the Java field to `language_tv`, which also follows the existing `version_show_tv` style, and update both `setText` calls.

I am leaving the view ID `R.id.clear_cache1` alone. Renaming it would mean editing the layout XML and any other references, which costs more and risks more for a naming cleanup. The field could also be referenced elsewhere in this class, so I still need to search the file for remaining uses of `clear_cache1` before compiling. No behaviour changes, so a check only needs to confirm that the label still shows "Language" or the localized text.